In the signature manager screen, two things go wrong. First, approving a status 4 item can crash when the attachment grid was never set up, because the approval tries to upload attachments through a helper that may not exist. Approval should still go through, just with no attachments. Second, if a user highlights a different seal in the signature picker and then closes it without pressing OK, that seal stays highlighted. Closing without confirming should restore the seal that was highlighted when the picker opened.

For status 4, the approve path calls mPictureHelper.updateFile, and its callback then calls auditNotice(3, ...) with the uploaded attachments. The comment says mPictureHelper is assigned only in the status 4 document query callback, so in some cases it is probably still null when the user approves, and that gives a null pointer crash. I could make every caller set up the helper first, but with no attachment grid there is nothing to upload anyway. So I guard the call: if the helper exists I keep the upload-then-audit flow, and if not I call auditNotice(3, finalValue, officialSealBeans, null), which is what the status 5 branch already passes. Whether auditNotice handles a null attachments list for status 4 still needs a look, though status 5 passing null suggests it does.

For the picker, the seal items carry an isSelected flag, and tapping a seal probably changes those flags before the user confirms. The close listener only hides the dialog, so the changed highlight stays. When the picker opens, I record which item of signatureSealBean.getSeals() is currently selected. On close, I set each item's selected flag to whether it is that recorded item. If nothing was selected at open time, everything ends up cleared, which matches the starting state. The OK path stays as it is. A test should open the picker, pick another seal, close, and check the original seal is selected again. A second test should approve status 4 with no helper and check it does not crash.